When the "提超申请单" record is sent in the change-sign step-one screen and all retries fail, the final error goes unhandled in RxJava. It probably crashes the app or is reported as an undeliverable error. The request should stay fire-and-forget, and a failure after retries should be silently ignored.

Today, when a non-empty reason comes in through the intent, the screen calls addTravelStandardOrderRecord with getStandardJson(). It applies retry(3), schedules on Schedulers.io(), and calls subscribe() with no arguments. A no-argument subscribe has no error consumer. Once the retries run out, the final error goes to RxJava's global error handler, which by default probably surfaces it as a crash. Nobody reads the result, so a failed record should not take down the order flow.

The smallest fix is to subscribe with an empty success consumer and an empty error consumer. I could log the error or put the disposable on the activity's lifecycle, but the request is meant to be fire-and-forget, so I'll keep that scope. I also need to update the comment to say that the last error is ignored. A test should check that a request which fails on every attempt completes after the retries without throwing or reaching the global error handler.